MFUpdatedInfoViewBottomSheet keeps a private field, isBottomSheetFrom, and reads it from the fragment arguments, but nothing appears to use it. This dead state adds clutter and suggests a behaviour that doesn't exist. Remove the unused field so the sheet's state matches what it actually does.

Right now the companion-level state of MFUpdatedInfoViewBottomSheet includes isBottomSheetFrom next to resDescription, canDismiss and changeFontStyle. In the try block that reads the fragment arguments, it is filled from the "isBottomSheetFrom" string, or an empty string if missing. As far as I can tell nothing in this class reads the field afterwards. A value that is stored and never read misleads anyone who goes looking for source-dependent behaviour, so it should go rather than be wired into something new.

I'll drop both the declaration and the assignment inside the try. The other argument reads and the CrashlyticsUtils.logHandledException catch stay as they are. Callers may still put "isBottomSheetFrom" into the arguments bundle. That does no harm, since an unread key is simply ignored, but I should still search the project for places that set it, in case they can be cleaned up too. No test is needed beyond checking that the sheet still builds and shows its description and dismiss behaviour as before.